The splash screen still extends the old activity base class and uses its observer hook, while the other screens are moving to a shared base package with a fixed set of setup hooks. The splash screen should follow the same lifecycle conventions so every screen is set up alike.

SplashActivity extends activity.BaseActivity and wires its token observer in initObserver(Bundle). There it observes getViewModel().getToken() through a CallbackObserver wrapping TokenCallback, which stores the token and then tries to open MainActivity. The new base in ui.base runs its hooks from onCreate in a fixed order: initContent, initView, initRecyclerView, initListener, observeData, initData. It also keeps the activity stack. The splash screen has no view binding, so it should extend BaseCompatActivity rather than the generic binding-based BaseActivity that IpAddressActivity and WifiStrengthActivity use. The observer moves into observeData(), which takes no Bundle. The body reads no saved state, so dropping the parameter loses nothing.

Other overrides in the file still need a look, because any old hook name that has no match in the new base would no longer be called. observeData runs after the content and views are set up and before initData. That order probably suits the splash, but I should confirm the view model is still resolved lazily when it is first used there. A test should check that a token emission still stores the token and opens MainActivity, and that the activity is pushed onto ActivityStack in onCreate and popped off in onDestroy.